In the ESF pane, the merge action can still be clicked when there is no ready connection, although every other action that saves to the device is disabled then. Merge should follow the same rule, so that without a connection only expand and collapse of the tree are enabled.

The pane's checkActionState works out whether the SFTP container is ready. Its comment says add, delete, edit, backup and upload all need a ready connection, and those actions are set from that readiness. mergeEsfFile never goes through this check, so it keeps whatever enabled state it was built with. Merge writes to the device just as upload does, so it should follow the same readiness flag. I will set it near the top of the method, before the branch on selection count. Unlike edit, backup and upload, merge does not depend on how many rows are selected, and setting it first means both branches leave it correct. I will also update the comment.

The test builds a JEsfPane from an empty ESFData on the EDT, with no container at all. It collects the text of every enabled button whose text is not empty. It then asserts that the list is exactly the collapse-tree and expand-tree strings, in that order. This pins the behaviour with no connection, merge included. It probably depends on checkActionState running during construction, which I still need to confirm.